The request builder subclass, along with the code around it, refers to the image-loading library through short, unclear names. Classes such as j_2, k_2, r.a and load.h_2, and methods such as t0, G0, H0, M0, N0, b and o0, do not match the library's public API. This makes the code hard to read and review. It also means the overrides probably do not line up with the library the app actually builds against. The builder and its callers should use the library's real public class and method names, and every chained call should behave exactly as it does today.

Today AppRequestBuilder extends j_2<TranscodeType>, and its constructor takes com.bumptech.glide.c and k_2. Each option method is overridden under an opaque name. Most of them call super and cast the result back to AppRequestBuilder. A few call super and then return this: t0, I0, J0, M0 and N0. The point of the class is that chaining never drops back to the base builder type. That is only true if these methods really override the library's RequestBuilder and BaseRequestOptions methods. Under names like G0 or e0 I cannot check that by reading, and @Override will reject any name the library does not declare.

The root problem is naming, not logic. I want each unclear identifier mapped to the public one. j_2 becomes RequestBuilder, k_2 becomes RequestManager, and c becomes Glide. r.a becomes BaseRequestOptions, r.e_2 becomes RequestListener, and h_2 becomes Option. m_2 becomes Transformation, load.o.j_2 becomes DiskCacheStrategy, and q.d.l_2 becomes DownsampleStrategy. g_2 becomes Priority, load.g_2 becomes Key, and l_2 becomes TransitionOptions. The methods become addListener, apply, decode, diskCacheStrategy, downsample, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool.

I am keeping the class shape exactly as it is rather than rewriting it. The same set of overrides stays, and each keeps its current body style: a method that returns this still returns this, and a method that casts still casts. I could drop the subclass and have callers use RequestBuilder directly. That would change the return types callers depend on, and it would spread into every call site. A pure rename keeps runtime behaviour identical, and @Override turns any wrong mapping into a compile error instead of a silent new method.

One detail needs care. H0, I0 and J0 all become load, distinguished only by parameter type: Drawable, Object and String. Overload resolution then depends on the static argument type. A String argument now binds to load(String), which returns this, rather than to the Object overload. That matches how J0 behaved before, but I should confirm the three signatures exactly mirror the superclass overloads so that none of them gets hidden. Parameter names carried over from before, such as priority on placeholder, are cosmetic, and I am leaving them alone.

The same renaming has to reach the other users. AppRequestOptions extends r.f_2 and has its own list of narrowed overrides, which should move to RequestOptions and the matching public names. ProgressImageLoader builds a chain through c.t(...) and an anonymous r.e_2 with b and a callbacks. That chain should become Glide.with, load, apply, skipMemoryCache, thumbnail, transition with DrawableTransitionOptions.withCrossFade, listener and into. The callbacks become onLoadFailed and onResourceReady. MediaViewerFragment uses G1 for arguments, which should be setArguments, and its builder chain should use asBitmap, placeholder, thumbnail, diskCacheStrategy(DiskCacheStrategy.NONE), load and listener. Other files that touch these APIs probably need the same treatment, so I will search the project for the remaining short names.

The main check is that everything compiles against the library with every @Override satisfied. Beyond that, a test should chain several options on an AppRequestBuilder and assert the result is still an AppRequestBuilder: load with a String, then addListener, thumbnail, transition, apply and placeholder. It should also pin down that load(String), thumbnail and transition return the same instance. On the loader, a test should confirm that both the failure and success callbacks still unregister the url, forward to the caller's listener, and hide the progress bar.